FileDecoder in package o declares its decode and handles methods against a local DecodeOptions type and unqualified Resource/ResourceDecoder types, rather than the real Glide load API. As a result, it cannot plug into Glide's decoder registry as a genuine ResourceDecoder. It should implement Glide's interface directly, so that files decode into Glide resources.

Right now FileDecoder implements ResourceDecoder and has two methods. decode wraps the incoming object as a File inside a FileResource, and handles always returns true. Both take a DecodeOptions parameter, and none of ResourceDecoder, Resource or FileResource is imported, so every one of these names resolves to whatever lives in package o. Glide's ResourceDecoder contract takes com.bumptech.glide.load.Options, so the parameter types have to match before these methods count as implementations of that interface. I want to keep the method bodies exactly as they are and only bind the class to Glide's types. That means importing Options, ResourceDecoder, engine.Resource and resource.file.FileResource from Glide, and switching both signatures to Options.

Other code in package o may still construct FileDecoder or call it with DecodeOptions. That needs a look, and so do any leftover local ResourceDecoder or Resource types that would now be shadowed. A test should register FileDecoder with Glide and check two things: decode returns a FileResource that wraps the same File, and handles stays true for any input.